The pro-feature list currently lives in the library's features.helpers package and is looked up by raw integer index through a static method. It should come from the shared tablet common data module and be looked up by a named feature. That way every screen showing pro features uses one consistent source and refers to features by name.

ShowProFeatureFragment reads an int from EXTRA_FEATURE in its arguments, defaulting to 0 when missing. It passes that int straight to the static ProFeatureList.getProFeature. The shared ProFeatureList in com.pritevan.tablet.common.data is a singleton reached through getInstance(). Its getProFeature takes a ProFeatureList.Features enum value, not an int, so the fragment has to turn the index back into an enum constant. I keep the extra as an int rather than moving to a serialized enum. FeatureHelper already puts pro.mFeature.ordinal() into "extra_feature", and GoProFragment now asks for Features.ALL_FEATURES. Indexing Features.values() by that int matches what the sender writes.

There are edge cases. A missing extra still gives 0, so it resolves to the first enum constant, and that is only the old default if the enum order matches. An out-of-range int would throw instead of returning something, so that needs a check. getArguments() must still not be null. The import for GoProActivity from the billing UI probably supports other uses in the file, which I still need to look at. A test should show that a feature sent by FeatureHelper arrives back as the same ProFeature.